The game scene no longer fits the rest of the game. Falling foods are now one general actor type that the customer and item managers expect. The level data loader reports XML pull-parser errors. The game loop drives registered objects through a per-tick callback. The item manager now runs its collision pass under a different name. Resetting the scene also leaves the spawn counter where it was, so the next level may not drop its first food right away. Plates have no movement speed set. The controller also needs a way to ask the scene whether the current level's foods are all spawned and gone.

Right now the scene builds each food as a dedicated food type. It sets its label, angle table and particle image path through setters named for that type. CustomerManager and ItemManager now deal in Actor: the customer manager adds, removes and paints Actors, and the item manager's onCollision tests for an Actor touching a MenuItem. So a food built any other way would not match those signatures or that instanceof check. I'll build the food as an Actor. Its label goes through setName, the angle table through setMap, and the part image path through setSound. Value, step and step count keep the same calls.

The per-frame method is still called update, but the loop now calls registered objects through onTick. CustomerManager registers with UpdateManager and implements onTick, and the scene needs the same shape, so I rename update to onTick. Inside it, the scene still calls ItemManager's update. That method is now checkCollisions, so I call that instead. The particle and sprite-layer updates stay as they are.

Level loading catches ParseException. The loader now reports XmlPullParserException, so I catch that and import it from org.xmlpull.v1. The level count is read through getLevelCount, and I switch that read to the loader's getCurrentLevel. The win check compares currentLevel with levelCount and treats 0 as "not loaded yet". Whatever getCurrentLevel returns needs a look, so the win condition still means what the comment says.

There are two smaller gaps. First, reset clears running, spawning, foodSpawned, currentLevel and spawnInterval, but not spawnTick. The spawn rule is that a food appears whenever the tick is 0, on the first spawning update and then every spawnInterval updates. If spawnTick is left mid-count after a pause or restart, the first food of the next level comes late. Clearing it in reset restores the intended "spawn at once" behaviour. Second, plates get a step count of 4 but no speed, so I give them setSpeed(4) alongside it.

The controller wants to know when a level is done. I could have it poke at CustomerManager and the scene's flags itself. I'd rather keep that rule in the scene, so I'm adding isLevelOver: the scene is not running and CustomerManager holds no foods. One edge case is a scene that was just reset and never started. It also reports over, because running is false and the count is 0. Callers should only ask after a level has begun, which is probably how the controller uses it.

Tests should pin these points down. After reset, the first onTick with spawning on produces a food immediately, whatever spawnTick was before. Spawned foods are Actors that CustomerManager counts and ItemManager scores on contact with a plate. The first food of a level should appear centred on the chef, with its middle at the chef's bottom. A malformed level file is caught and printed rather than thrown. isLevelOver is false while foods remain or while running is true, and true once running is false and the last food is caught or lands.